On the vector map, pressing an item that an overlay has placed should open that item's tip. A tap anywhere else should close the tip again and be passed to the map listener as an ordinary tap. At present nothing checks this. The map screen is moving onto tip overlays (the point picked for a route, lists of items on one spot), so a regression would silently break picking things on the map. I want this behaviour pinned by a test on the map as the map screen's layout builds it. That means the same 480 × 800 setup the existing pan-and-zoom test uses.

The existing test in VMapViewTest builds the map container by hand. It opens the show_map layout, walks the parser to the MapContainer start tag, constructs the container from that attribute set, then measures and lays it out at 480 × 800. Mode -1 with no GPU named gives the vector map. A second test needs exactly the same map, and copying nine lines of parser-walking and layout would invite the two copies to drift. So I'm moving the whole sequence into a private static helper, showMapContainer, and having the first test call it. The measure and layout go inside the helper too, because a map with no size has no meaningful centre. The first test keeps its own checks, the server URL and the pan/zoom/tap calls, and only loses the setup lines.

The new test attaches a Listener to the VMapView that records calls. It then adds a TipItemizedOverlay built with the map's context, the map itself, a marker and -1. For the marker I use a plain ShapeDrawable with an intrinsic size of 20 × 30. That avoids depending on any resource drawable, and it gives the pin a known footprint. I put the single item at map.getCenterX(), map.getCenterY() with the title "Item". At 480 × 800 the pin stands on (240, 400). It is probably anchored at its bottom, so it extends upward over the point.

For the press I tap at (240, 390). That is ten pixels above the anchor, inside a 30-pixel-tall pin, so it lands on the item whichever way the pin is drawn above its foot. Right after that I assert that overlay.mTipOverlayView is VISIBLE and that the listener has recorded nothing. That second check matters: a press consumed by the overlay must not also reach the map as a tap.

Checking that calls is empty straight after the press is weak on its own. The map's single-tap report is probably delayed, so the tap can be told apart from a double tap. That is why the first test idles the main looper for 1000 ms before looking for "tap 100,100". So the decisive check comes later. I tap at (100, 700), far from the pin, and idle the looper the same way. Then I assert that the tip is GONE and that calls.toString() is exactly "[tap 100,700]". An exact match, not a contains, proves two things together. The tap elsewhere reaches the listener, and the earlier press on the item was never queued as a delayed tap. It also shows that closing the tip does not swallow the outside tap.

One thing I still need to look at is whether the overlay decides on the press synchronously. The test assumes the tip is visible without idling the looper. If TipItemizedOverlay only opens the tip from a posted runnable, that first assertion would need an idle before it. I'd rather the behaviour be immediate, so I'll confirm that in the overlay's touch handling rather than paper over it in the test.

Nothing else in the test file needs to change. The ShapeDrawable and TipItemizedOverlay imports come in, and the existing imports of Context, XmlResourceParser, Xml and XmlPullParser stay in use through the helper. The other tests in the class don't use the layout-built container, so they are untouched.